The display language test only checks the locale reported by the activity's configuration. It never checks that the text users see changes. Extend it so that switching to French, and then back to following the system, is confirmed by a visible string in the main screen.

Right now the language test in SettingActivityTest sets the display_language preference to "fr" and builds an EraserActivity. It then asserts only that the first locale in getConfiguration() is "fr". After clearing the preference to "", it asserts that the locale is "en". A configuration can report the right locale while the views still hold text inflated under another one. So the test does not prove that users see translated labels. I want to read a real rendered string: the title of the incoming-calls child row. For French it should read "Appels reçus", and after the reset it should read "Incoming calls".

I'll add a small private helper that uses Phone.child(main, 1, 0), finds R.id.tvTitleNameChild, casts it to TextView and returns its text. Both assertions then share one lookup. This relies on the row position and on the French resource text staying stable, which is probably fine. The only new import needed is TextView. The existing locale assertions stay in place.